When an acceleration ends in failure, the game detail page misbehaves. Whenever the stored or reported status is "failed", it shows the "加速失败" toast and replays the stop sequence, even when the user just opens the page. The progress indicator can also keep ticking after a failure. A failed state should show a clean idle screen: the "立即加速" button, no nature button, and no VPN service left running. The toast should appear only when a failure is actually reported.

Right now the status handler puts two cases in one branch: ACC_ING without isReceive, and FAIL in any case. Both show the "加速失败" toast, set FAIL and call doStopAction, which per the existing comment restarts a countdown loop from 100. For ACC_ING that makes sense, since the attempt is being abandoned. For a status that is already FAIL, for example one restored from saved game status when the page is rebuilt, it replays the whole stop sequence and toasts with no new event. I'm splitting FAIL into its own branch. It toasts only when isReceive is true, which probably means the failure came in from the receiver just now. It resets accBtnText to "立即加速" and hides natureBtnVisible. It does not call doStopAction. If DorneNorVpnService is still running it fires uc.stopAccEven, so the view layer stops the service instead of the view model driving the countdown again.

The second problem is in the method that sets FAIL, saves it through model.saveGameAccStatusInfo and zeroes perNumber. It never stops the progressRuning callback on indicatorHandler, so the progress runnable can keep going and overwrite perNumber after the failure. I'll remove those callbacks there, guarded by a null check on indicatorHandler. A test should check three things: re-entering with a saved FAIL status shows no toast and does not start the countdown, a received FAIL does toast, and after the failure handler runs, perNumber stays at 0 with no further progress updates.